The custom image preview view no longer builds because the helpers, image-view library and media model it depends on have changed underneath it. Path cleanup, cover-image loading, the large-image tiling call, the load-error callbacks, the scale helpers, the media identifier, the delegate callbacks and the download-transfer stop callback have all been renamed or reshaped. Please bring the view in line with the current APIs so it compiles again. Previews, GIFs, long and wide images, download, pause, tap and long-press should keep behaving exactly as they do now.

The view compares incoming `MediaInitEvent` paths against the pager's media path with the account tag stripped. It shows large images through `ImageSource.uri` and sets scale limits according to whether the image is long, wide or tall. GIFs and thumbnails load through a `loadCoverImageWithListener` extension, and downloads are started and paused through `FileDownloadManager` keyed by the media's identifier. Every one of these calls is now written against names that no longer resolve: `stripAppTag`, the `app.common` import of the cover loader, `imageSrc.l()`, the `TextChecker` scale helpers, the `maxScale` property assignment, `mediaVo.id`, the delegate's `onTap`, `onVisibilityChanged` and `onMoreClicked`, and the transfer view's `onProgressStopClick`.

The cause is API drift, not a logic bug, so I want a one-to-one mapping with no behaviour change. Path stripping becomes `PathEncoder.removeAccountSuffix`. Because that is a plain function and not a String extension, nullable paths need a `let` and then fall back to the empty string as before. The cover loader now comes from `common` and takes a trailing callback. The tiling switch is `tile()`, and the scale setter is `setMaxScale`. The long-image check is `isLongPicture`, and the wide and tall helpers are `doubleTapScaleFor`, `minScaleTall` and `maxScaleTall`. The media id is `mid`, the delegate calls are `onPrepare`, `onToggleControls` and `onMoreAction`, and the stop callback is `onStopClick`. I could add local shims that keep the old names, for example a private `stripAppTag` extension. That would just hide the migration and leave two vocabularies in the codebase, so I prefer to call the current APIs directly.

The image-view listener now declares its error parameters as `Exception?`, so the overrides for `onImageLoadError`, `onPreviewLoadError` and `onTileLoadError` have to match. None of them reads the exception, so nullability changes nothing. `onImageLoadError` still just reveals `imageLoadErrorView`.

The GIF path needs the most thought. Previously the error branch was passed as a named `error` lambda. The loader now seems to give a single callback with a value, and I am assuming a null argument means the load failed. On null I keep the same reaction: hide the photo, GIF and preview views and show the error view. I should confirm that contract in the loader before relying on it, because if null can also mean success, GIFs would wrongly flip to the error state. The thumbnail calls used to pass no listener, so they get an empty trailing lambda.

Edge cases are mostly about keeping the fallbacks. If the pager is null the path is `""`, and stripping it must stay harmless. If `filePathVo` or `localPath` is null, the download and pause calls still receive `""`. If `mediaVo` is null the id is `""`. Pause and start must keep using the same key and the same stripped path, otherwise pausing will not find the running transfer. I also need to check that `mid` is the identifier `FileDownloadManager` and the transfer view's `initData` actually key on, and not some other id on the model. `onPrepare` replacing `onTap` probably matches in meaning, but it deserves a glance at the delegate's implementers.

A test should show that an init event whose path equals the stripped media path triggers `showImage`. Large images should be tiled. A failed GIF load should surface only the error view. Starting and then pausing a download should pass the same `mid` and suffix-free path. A tap should toggle controller visibility and notify the delegate with the new state, and a long press on either the photo view or the GIF view should invoke the more action.